Presenters and models still validate server responses through VerificationUtil.verificationResponse. That name says "verification", but the job it does is interpreting response codes. We want every caller, including PraiseListPresenter, moved to the response-code handling utility so callers use one consistently named entry point.

Today PraiseListPresenter's onSuccess passes the PraiseListBean to VerificationUtil.verificationResponse. That returns a ResponseBean, and the presenter then branches on it. Before the branch it shows praiseListBean.tmessage whenever the bean and its tmessage are non-null. The same call appears in SettingsPresenter, OrderPresenter, PersonalPresenter and ISettleAccountsModelImpl. Replacing it in one place only would leave two names for the same job, so I'm switching every caller to ResponseCodeHandler.handleResponse, which takes the bean and returns a ResponseBean the same way.

The change is a swap of the import and the call. The tmessage check stays where it is and the code that uses the result stays as it is. I'm assuming handleResponse treats null beans and token-loss codes the way the old method did, and I still need to confirm that. After the sweep, any leftover VerificationUtil import won't compile if the class goes away, so a grep is worth doing. In ISettleAccountsModelImpl, BBGLogUtil.error also becomes LogUtils.logException, and a comment there still names VerificationUtil. A test should pin down that a success, a failure and a null bean still produce the same view calls on the praise list.